The call screen and dialer pass tone types to ToneManager as bare integers: 35 for ringback, 40 for busy, 0–11 for the keypad digits, and 15 for backspace. The call screen also fetches the audio service by the literal string "audio". A reader can't tell what these numbers mean without looking up the platform tone table, and a wrong number would go unnoticed. The code, its comments and the dialer test should name these tones and the audio service by the platform's own constants. Every sound played must stay exactly the same.

Right now ActivityVoipCall plays the ringback with ToneManager.playTone(35, …) in three places. One is in the ringing-back callback with a 1200000 duration. The other two are in the speaker toggle, where the second argument picks speaker (1) or earpiece (0) while isRingingBack is set. The busy handler plays tone 40 for 2000 ms, sleeps 1500 ms and then calls stopCall. The audio manager comes from getSystemService("audio"). The comment on the speaker toggle explains "code 35" because the number alone says nothing. FragmentDialer does the same thing with UpdateNumberGenerateTone(1..9, 0, 11, 10) and playTone(15) for backspace.

The cleanest fix is to use the platform constants directly instead of defining our own: ToneGenerator.TONE_CDMA_NETWORK_USA_RINGBACK for 35, TONE_CDMA_NETWORK_BUSY for 40, TONE_DTMF_0 through TONE_DTMF_9 for the digits, and TONE_DTMF_S and TONE_DTMF_P for star and hash. Backspace maps to TONE_DTMF_D, and Context.AUDIO_SERVICE replaces "audio". Local constants in ToneManager would be a second table to keep in sync, and the platform names already say what each tone is. These constants are compile-time ints with those exact values, so behaviour doesn't change. The numbers that remain in the playTone calls are the stream/speaker flag, the 0 argument and the durations. I'll leave those alone because they aren't tone types.

The mapping needs care in two places. Hash is 11 and star is 10, which are P (pound) and S (star), not the other way round. Backspace's 15 is D, so its comment should say "the D tone" instead of "tone 15". Both speaker-toggle branches must keep the same ringback constant the callback uses. Otherwise toggling mid-ringback would switch to a different tone. The toggle comment should also stop citing the number. The mAudioManager comment about fetching before the call starts still holds.

For tests, DialerTest checks that the fifth tone played after pressing hash has type 11. I'll rewrite that as TONE_DTMF_P so the test states which tone it expects. The value is the same, so it should pass unchanged. It's probably worth adding similar assertions that the ringback and busy paths record TONE_CDMA_NETWORK_USA_RINGBACK and TONE_CDMA_NETWORK_BUSY through ShadowToneGenerator, if the call tests can reach those callbacks. Other callers of ToneManager.playTone with literal ints probably exist elsewhere and still need a look.